The history screen no longer fits the models it draws from. Entries now keep their server address under a different name, and the header's modifier helper expects a different action type. History content needs to follow both so that it builds again. The header should behave as before, and each row should still show its server's host, or the full address when no host can be parsed.

Right now the history content reads each entry's address from `entry2.url`. It derives the host with `Uri.parse(url).getHost()`, and a null URL gives a null host. The header remembers a `MediaJsonDecoder` built with byte 8 and casts it to `ValueConsumer` before passing it to `ModifierExtensions.appendFlaggedModifier` with the flag false. Elsewhere the entry's address is now read as `serverUrl`; the sign-in-again handler sets the address from `entry.serverUrl`. So the field this code uses has probably been renamed. The cast also probably no longer matches the helper's parameter, which I take to be `SyncStep` now.

I'll read `serverUrl` instead of adding a `url` alias back to the entry, so that only one name exists for the server address. I'll change only the cast and keep the remembered decoder instance. I still need to check that `MediaJsonDecoder` actually implements `SyncStep`, or the cast will fail at runtime. The null-URL and unparseable-URL paths stay the same. A test should check three cases: a parsable server address shows its host, an unparseable one falls back to the full string, and a null address yields no host. It should also check that the header still renders with its title style.